Every hand-written binding class in the databinding package repeats the same no-op ViewDataBinding overrides, because none of their layouts declare variables or bind expressions. Pull that shared behaviour into one place so each binding only holds its views and adding a new binding stays short.

Right now GalleryItemBinding extends ViewDataBinding directly. It calls super(component, root, 0) and then implements setVariable, executeBindings, onFieldChange, invalidateAll and hasPendingBindings as empty stubs or stubs returning false. The same block appears word for word in GalleryBinding, PagerItemBinding, LayoutProgressDialogBinding, ViewerBinding, LayoutForceUpdateBinding, LayoutGalleryImageBinding and LayoutSelectLanguageBinding. I'll add an abstract BaseBinding that extends ViewDataBinding. Its protected constructor takes (component, root) and passes 0 for the local field count, and it holds those stubs once.

Each binding then extends BaseBinding, calls super(component, root) and drops the ViewDataBinding import. GalleryItemBinding keeps its container, image, title and description fields and its root() method. ViewerBinding stays abstract. I'm using a shared superclass rather than a static helper because the overrides are instance methods the framework calls. Behaviour should not change, since every stub returns the same values as before. Any other binding subclasses need a look so they switch the same way. A test should check that binding views are still found and that hasPendingBindings is false.